The test classes for the summary report and the mileage screen each keep private copies of the same small helpers. These turn a time into the server's Warsaw wall-clock string, show a server time in the device's zone, format and parse hh:mm:ss durations, format and parse "x.xx km" distances, and drain the main looper. Route and database tests repeat parts of this inline. The copies can drift apart, and a new screen test would have to copy them again. The tests should share one definition of these forms.

Right now SummaryReportTest defines its own private helpers: warsaw, shown, hms, millis, km, number and idle. For idle it imports Robolectric's shadowOf and Looper. MileageTest has near-identical copies of warsaw, km, hms, millis and number, plus a shownTime that is just shown with a fixed "HH:mm:ss" pattern. RouteTest builds the Warsaw "yyyy-MM-dd HH:mm:ss" string inline with toDateTime. DatabaseTest calls shadowOf(Looper.getMainLooper()).idle() directly, and so does AppTestSupport.waitFor. Each of these encodes what the server and the screens expect, so these rules now live in several places.

AppTestSupport is already the shared home for the fleet server, sign-in and waiting, so these helpers belong there as public static methods. I'll keep SummaryReportTest's shown(serverTime, pattern) signature because it is the more general one. MileageTest's shownTime becomes shown(..., "HH:mm:ss") at its two call sites. I'll also have waitFor call the new idle() instead of repeating the shadowOf call. A base test class is another option, but the tests already lean on AppTestSupport through static calls, and DatabaseTest has nothing else in common with the screen tests. Static imports keep the call sites in SummaryReportTest unchanged.

I need to keep the behaviour exactly as it is. hms formats with Locale.ROOT, while km uses Locale.getDefault(), because the app shows the distance in the device locale. Changing either would break the comparisons on a comma-decimal locale. millis assumes three colon-separated parts, and number assumes a space before the unit. Both stay as they are. shown parses in WARSAW_TIME_ZONE and prints in Constants.TIME_ZONE, the device zone. RouteTest switches from toDateTime(WARSAW_TIME_ZONE) to warsaw(), which uses withZone. The from and to values are probably DateTime there, since from.withTime(...) is used. If so, both calls give the same instant and the same Warsaw string, but the type of from is worth checking. After the move, the imports of Locale, DateTimeFormat, shadowOf and Looper that are no longer used have to go from the test files. Any other test with its own copies probably needs a look too.

No new test is needed, since this is test code. The existing summary, mileage, route and database tests should pass unchanged. They pin down that the shared helpers match what the screens display and what the server accepts.